When a guest who is not logged in taps the heart to favourite something on the map search, vendor search or all-offers screens, the loading spinner never goes away. The server answers 401 and shows a guest no dialog, so the spinner stays and the screen looks stuck. A guest's heart tap should always end the spinner on every screen that has one.

In MapSearchViewModel and AllOffersVM, toggleFavourite sets commonLoading to UiState.Loading, calls getToggleFavouriteAPI, and on ApiResult.Error only returns null. SearchVendorViewModel just casts the result to Success and ignores any other outcome. For a guest the call fails with a 401, and no dialog is shown for it, so nothing resets the loading state. The home screen's heart already has a guest test that checks the spinner ends. I want the other three screens to behave the same way. The simplest fix is to call commonLoading.removeLoading() in each error path, keeping the existing Error branches and the null fallthrough. I'd rather not rework the shared loading handling, because other screens probably depend on how it treats errors.

The test guestsHeartEndsTheSpinner currently checks only HomeViewModel. I'll have it run the heart for all four view models in turn. Before each one it clears loading.apiException, then waits for the 401 and for apiCall to stop being UiState.Loading. AllOffersVM's toggleFavourite also takes a callback, so the test passes an empty lambda.